The base class behind the login screen is written against short, unclear names for its superclass, its component interface, its component manager and its lifecycle hooks (h_2, gl.b_2, D(), J(), w0, e.b.c). Nobody can tell what it does, and the login activity and its injector cannot be written plainly against it. The class should be expressed through the standard AndroidX activity and Hilt APIs, with the same behaviour: the Hilt component is created lazily, injection runs once when the context becomes available, and view models are served through Hilt's default factory.

Today InjectableActivity extends h_2 and implements gl.b_2. It holds a volatile componentManager of type dagger.hilt.android.internal.managers.a_2 and builds it with double-checked locking in D(). It overrides J() to wrap super.J() through dl.a_2.a. Its constructors register listeners through w0. The int constructor also calls e.b.c with the "androidx:appcompat" key and an h.f_2. From how they are used, these map onto AppCompatActivity, GeneratedComponentManager, ActivityComponentManager, generatedComponent(), getDefaultViewModelProviderFactory(), addOnContextAvailableListener and registerSavedStateProvider. LoginActivityInjector and AppCompatLifecycleCallback are moving to OnContextAvailableListener and take the AppCompatActivity types, so this class has to follow, or none of them will compile together.

I keep the logic exactly as it is and only swap in the real types and method names. The locking in generatedComponent stays unchanged, and so does the delegation to the manager's own generatedComponent. The view-model factory still wraps the superclass default, now through DefaultViewModelFactories.getActivityFactory. In the int constructor I keep the order: the saved-state provider is registered first, then the appcompat callback, then the injector. That way the delegate is set up before injection runs. Whether that explicit registration repeats work AppCompatActivity already does in its own constructor still needs a look. A duplicate key in the saved-state registry would probably fail at runtime.

LoginActivityInjector now calls generatedComponent() and casts the result to LoginActivityGeneratedInjector, and the owner's injected flag still guards against a second run. A test should check three things. First, repeated calls to generatedComponent() return the same component. Second, the injector fires only once even if the context-available callback runs again. Third, LoginActivity gets its LoginViewModel through the Hilt-wrapped factory, not the plain default one.